The write methods in this DAO drive the database through calls named b(), c(), m() and h(). Nobody reading insert, insertAll, delete, deleteAll or upsertAll can tell which call opens the transaction, which marks it successful and which closes it, without opening the database class. Sibling DAOs use the same opaque calls. I want these transaction steps to read as what they are, so reviewers can check the commit and rollback flow directly. The behaviour should stay exactly the same.

Each write method in LocationExhibitorDao follows one pattern. It calls b() and then c(), runs the insert or update adapter inside try, calls m() once the adapter returns, and calls h() in finally. Because of that shape, h() always runs, and m() is reached only when the adapter does not throw. From the shape I read b() as a guard against being inside a suspending transaction, c() as begin, m() as mark-successful and h() as end. upsertAll is the exception: it skips b() and wraps super.upsertAll in a single c()/h() pair, so the inherited work shares one transaction. The single-letter names hide all of this. Where those names come from is unclear.

I will give the calls descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will keep the try/finally structure, the order of calls and the adapter calls (i, j, e, f) as they are. I am not adding a wrapper helper such as a runInTransaction lambda. That would change the control flow in every DAO and make the rename harder to check. upsertAll keeps its missing guard call, since changing that would be a behaviour change and is outside this task.

The database class probably needs to expose these names, and that still needs a look. The same rename must happen in every DAO that uses the pattern, including InteractiveMapShapeDao, InteractiveMapLocationDao and SocialMediaChannelDaoImpl, or calls will fail to compile. Tests should confirm three things. insert and insertAll still return the adapter's ids. An adapter exception still ends the transaction without marking it successful, so nothing is committed. upsertAll still runs all of super.upsertAll inside one transaction.